When I type two words run together and the second one starts with one of the special prefixes, the extra suggestions drawn from the second-word tables show only the second word. The first word I typed is dropped. They also appear when the leading part is not a recognised word at all. A suggestion should be the full phrase, with the first word, a space and the completed second word, and it should appear only when the first part is a real match.

Two branches behave the same way: the one that selects arb and the one that selects everything. When cndlst has fewer than qty + 2 entries, nwt is longer than 4 characters and startsWithSpecialPrefix(nwt) holds, each branch queries the ARB99 table chosen by fiveCharIndex of nwt's first five characters. It then adds the raw column value as a candidate. That value is only the continuation word. It isn't joined to cdp, the first-word part the split produced. The check also ignores found, so a garbage leading part such as "كت" still yields a bare "والمدرسة". The fix in both branches is to require found before running the query, and to build each candidate as cdp, a space, then the column value. Because the contains check runs on that joined string, deduplication now compares whole phrases, which is what we want.

The tests should pin down four things. Typing "فيوالمد" should give exactly "2", "في والمدرسة", "فيوالمد", "في والمدرسة" in that order. "كتوالمد" should not offer "والمدرسة". After learning "فيوم", "فيو" becomes the matching prefix, and the retry with "في" should still produce "في والمدرسة". I should check that found and cdp hold the retry's values at this point.